The network view model hands screens strings and mixed-up results instead of real data. The winner list arrives as the text form of a result. The result of inserting a user lands in the challenges list. A friend-request failure that is not a JSON parse error ends the coroutine uncaught. Login and notification failures never reach the screen as failed results. The view model needs to follow the reworked repository: typed winner entries, a typed insert-user result, and failures that always end in a posted error or a failed result, never silence or a crash.

Today every method in NetworkDataViewModel but friendRequest follows the same shape. It launches on Dispatchers.IO, usually raises isLoading, and collects a repository flow with an inline catch that posts errorMessage and lowers isLoading. Several of these posts are wrong. winnerFriendsList wraps result.toString() in Result.success, so observers get text, not winner entries. insertUser posts its result into _getChallangesList, so a user insert shows up as a challenges update and insertResult is never fed. friendRequest uses a try that only catches JsonSyntaxException, and its isError flag is never set, so any network failure escapes. loginUser and sendNotification only report failures through errorMessage, and the screens watching loginResult and sendNotificationResult never learn that the call failed.

The repository interface is changing under this class, and that is the real cause. Its list flows now fail on an error answer. Its Result flows carry an error answer as a failure. insertUser now yields Result<InsertUserDataModelItem>. Winners come from winnerFriends(name, date) as List<winnerDataModel>. fcmFriends takes the date first and the challenge id second. So I retype the LiveData to match: the winner list becomes MutableLiveData<List<winnerDataModel>>, and insertResult becomes Result<InsertUserDataModelItem>. The caller's second argument to winnerFriendsList is really a name, so I rename the parameter to say so. getFcmFriends still takes pos and data, and I document pos as the challenge id and data as the date, since the repository order is now reversed.

I could patch each inline lambda in place. Instead I move the collect and catch bodies into small named handler and collector objects, one per request except that friendRequest shares deleteFriend's error handler, each given the view model. That keeps the per-request posting in one place and makes each one reachable from a test. It also means the backing MutableLiveData fields lose their private modifier so those objects can post into them. I accept that exposure. It is worth checking later whether a narrower form is possible.

For login and notification, I run the action inside runCatching and post Result.failure(e) to loginResult or sendNotificationResult on any throwable. That way the observer learns the outcome in both cases. A null argument to either call hits the non-null assertion and is reported the same way, not crashing the IO coroutine. isLoading is left alone in sendNotification, and I update its comment to say so. winnerFriendsList also uses runCatching: on failure it posts errorMessage, and it always lowers isLoading afterwards. A null datamodel falls back to a default dateDatamodel, and a null name becomes empty. friendRequest drops the try and gets a real catch operator. A shared BooleanRef flag is set by the error handler so a failed request posts no list. JsonSyntaxException is no longer referenced, so its import goes. The deleteFriend flag that nothing read is removed as well.

Other places still need a look. Observers of winnerFriendstList and insertResult have to switch from strings to the typed values. Call sites of getFcmFriends and winnerFriendsList should be checked for the argument meaning. The use case must expose the repository with the new signatures. The string settings the repository now reads also need to exist.

A test should drive the view model against a controllable backend, probably under Robolectric with the main looper idled. It should pin down several things. A winner response posts a list of winnerDataModel, not text. insertUser feeds insertResult and leaves getChallangesList untouched. A failing friend request posts no list and does not crash. A failed login or notification posts Result.failure. Each loading request ends with isLoading false on both success and failure.